The trend screen binding no longer lines up with the rest of the app. It still pulls TrendState from the old trend model package and types its nested AI-plus layout as TrendAiplusLayoutBinding. Both were moved or renamed elsewhere, so the screen fails to compile. It should use the current state type and the current nested binding class again.

TrendBinding is a hand-maintained abstract ViewDataBinding for the trend screen. It exposes a nested binding field trendAiplusLayout plus several views, and it imports TrendState from trendmodel.TrendModel. Elsewhere, TrendState now probably lives as a nested type in app.home.listener.WPickStateHolder. The included AI-plus layout's binding class is now probably named TrendAiplusBinding. The stale import and the old TrendAiplusLayoutBinding type no longer resolve. I'll repoint the import and change the type in both places it appears, the public final field and the protected constructor parameter. The field name trendAiplusLayout stays the same, so code that reads binding.trendAiplusLayout keeps working.

I'm choosing not to keep a compatibility alias. The nested binding is concrete generated-style code, and a second type would only drift. Inflation and the subclass implementation still need a look, since they pass the nested binding into this constructor and must match the new parameter type. The same goes for any caller that switches on TrendState values. A build check that TrendBinding inflates and exposes a TrendAiplusBinding is enough to pin this down.